The income save dialog in IncomeOperationController is built with a chain of single-letter builder calls such as .e, .c, .d and .a. It is impossible to tell which call sets a button label, a callback or cancel behaviour. The dialog setup should read in terms of the dialog library's descriptive builder API, matching the other dialogs being converted, while the dialog behaves exactly as it does now.

buildSaveDialog chains MaterialDialog.Builder calls with opaque names. Several names are reused with different argument types, such as .c for a string resource, a boolean, a callback and the final show, so the meaning depends entirely on overload resolution. I map each call by its arguments and by the matching conversions in OutcomeEditPresenter, DialogFactory and the label pickers. R.string.cancel goes to negativeText, ok to positiveText, more to neutralText. The view goes to customView with false. The lone false goes to autoDismiss. The three callbacks go to onNeutral, onPositive and onNegative in that order. The two dialogListener == null checks become cancelable and canceledOnTouchOutside, and the trailing .c() becomes show().

The catch is that .a and .c both take several argument types. A wrong mapping would compile and quietly swap a button handler or the cancel flags, so I keep each callback on the same button. This is a rename only, so the same arguments and the same order stay. Any test should check that each button runs its own callback, that autoDismiss stays off, and that cancelling is allowed only when there is no dialogListener.